The contact list screen no longer lines up with the rest of the app, which now uses different names for the image store entries, the session's saved-buddy list and the app's leave/back action. Because of this mismatch the screen probably fails to build alongside the other screens. It should draw its selection marker, check saved buddies and handle the back key the same way the other screens do.

Right now ContactListScreen draws the selection marker from ImageStore.marker. It checks whether the selected peer is already saved by walking ChatController.getSession().buddies.peers and comparing each entry with sameAddress. On the back key, when the server is not running, it calls app.resetState(); otherwise it calls cancelSearch(). The other screens have moved to a different naming. MainCanvas and ProfileScreen draw ImageStore.bg, SplashScreen uses barryFace and barbaraFace, and ProfileScreen sets ImageStore.theme. MessageScreen's first menu entry calls pauseMidlet(). This screen still uses the old names, so it has to follow.

I'll point the marker at ImageStore.barryMarker, read the saved list from buddies.buddies, and call app.pauseMidlet() in both back-key branches where resetState() was used. Both branches need this, not just one. I'm not adding aliases to keep the old names alive, because that would keep two vocabularies side by side. Keeping resetState() is only an option if it still exists with the same meaning, and I still need to check that and also what pauseMidlet does on the app object. A test should check that backing out while no search is running reaches pauseMidlet, that a running search is still cancelled first, and that an identified peer already in the buddy list is seen as saved.